A push that arrives through FCM with a custom template (for example `"template": {"type":1}`) gets the library's own notification layouts, but those layouts do not show the message. The title does not appear where the layout expects it, and the body line is hidden even when the push has a body. This affects both the collapsed and the expanded views. The big picture slot is also always hidden, even when a picture was fetched. Templated pushes should show their title and body in both views, and should still show them when the picture cannot be downloaded.

In both CollapsedNotificationBuilder and ExpandedNotificationBuilder, the branch that handles a plain title writes it with setTextViewText onto R.id.mTitle. A few lines later the same view is set to GONE unconditionally, and so is R.id.mBigImg. In the expanded builder that happens even after setImageViewBitmap has put a bitmap into it. Gravity on mTitle is also forced to START. So the layout ends up with an empty title slot, a hidden body line and no picture.

The ids are confusing, and I don't want to rename layout resources for this. The title belongs in R.id.mContent, and R.id.mTitle is the line that carries the body. Why the ids are named this way is unclear. I'll put the title text into mContent. I'll make mTitle's visibility follow whether body is null, and mBigImg's follow whether bigImage is null. Gravity should follow nullBodyDirection, choosing START or END, instead of a fixed START. That probably matters for right-to-left text. Both builders need the same treatment, or the collapsed and expanded views will disagree. I still need to confirm where the body text itself is written into mTitle in these builders.

For the test, pushFromFcm gains trailing key/value string pairs so one case can add "template" and "mediaUrl". The picture URL points at an address that won't serve it, so bigImage is null. That pins down that a failed download neither blocks the notification nor hides the text. For both contentView and bigContentView, I'll apply the RemoteViews against the application context. Then I'll assert that mContent reads "Weekend sale", that mTitle reads "Half price on every service", and that mTitle is VISIBLE.